Dialog calls across the controller configuration panels pass a bare byte, such as 0, 1 or 3, to FlatDialog.showDialog to choose the dialog kind. A reader cannot tell from the call whether it shows information, asks a question or reports an error, and a wrong number slips through easily. The calendar dawn/sunset panel and the other panels should state the dialog kind by name. What the user sees should not change.

In the dawn/sunset calendar panel, the load error handler and the "Information saved" message pass (byte) 0. The overwrite confirmation passes (byte) 1, and its answer is checked against 0. The outer exception handler passes (byte) 3. The same pattern repeats in the RTZ32 tables and programs panels. There, 1 goes with confirmations whose answer is compared to 0, and 3 goes with error and print-failure messages. So the numbers appear to mean information, question and error. I'll use named constants on FlatDialog: INFORMATION, QUESTION and ERROR. They need to be byte-typed so that the showDialog signature stays as it is. Each constant must keep the same value as the literal it replaces. I should check FlatDialog for any other kind, perhaps a warning at 2, and give it a name as well so the set is complete.

An enum would be stricter, but it would change the method signature and every caller in files I'm not touching yet. Constants are the smaller step. I'm not changing the answer == 0 checks; what 0 means as an answer is a separate matter. FlatToast.showToast also takes a bare byte, and one RTZ32 programs call site passes (byte)0. Whether toasts get the same treatment still needs a look. A test should confirm that each constant equals the old literal, so every dialog keeps its icon and buttons. It should also confirm that a QUESTION dialog still returns 0 for the confirming answer.